Several Android API calls in the SAU binder update service pass raw integer literals where framework constants are meant. These are a permission-check result compared against 0, a bind flag of 1 and a start-command return of 2, each explained only by a nearby comment. Readers must cross-check the comment against Android documentation to trust the code. The code should express these values through the named Android constants so their meaning is obvious and the explanatory comments become unnecessary.

In SauBinderUpdateService the permission check compares the result of checkPermission for "com.oplus.permission.safe.SAU" against 0. bindService is called with flag 1, and onStartCommand returns 2. Each literal sits under a comment naming the real constant: PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and START_NOT_STICKY. The values are correct, so behaviour is fine. The problem is that the meaning lives in comments that can drift from the code. I'll replace each literal with its constant and delete the comment that only restated it. That needs one new import for PackageManager. Context is already imported, and Service is the superclass, so both resolve.

The same pattern appears in related classes and should get the same cleanup. These include the receiver registration flag for RECEIVER_EXPORTED, the many "return 2" in SAUAppService and SetupZipService, and getApplicationInfo calls using 128 for GET_META_DATA. Comments that carry real information beyond the constant, such as the required sender permission or why a null intent does nothing, stay. Only the constant-naming part goes. These constants compile to the same ints, so there is nothing behavioural to test beyond the build succeeding. Existing tests for permission handling and service start, if any, should pass unchanged.